When a later page of a game's comments fails to load (or succeeds with no list), the comments already cached for that game are wiped out, so the user loses what was on screen. Also, the stored comment count is read from the wrong place. A failed later page should leave the cached comments intact, and the count should be correct.

Right now handleMessage treats WHAT_COMMENT_FAIL the same for every page: it calls gameDetailCache.putComment(gamecode, null). onSuccess also routes a success that lacks gameCommentList to that same case. Clearing the cache makes sense when the first page fails, because there is nothing valid to show. But when paging, it throws away the pages already loaded just because the next page failed. I'll guard the null store with commentNS.isFirstPage(), the same check the success branch already uses to choose between replacing the list and calling putCommentMore. A failed later page then simply leaves the cache alone. I'll also reword the onSuccess comment so it states this first-page condition.

Separately, the success branch stores the count through a bare getPageItemCountNick(). The count belongs to the commentNS paging state, so I'll read it from commentNS, the same object that answers isFirstPage. That way the count and the page check come from one source. Tests should cover three cases: a first-page failure still stores null comments; a later-page failure, or a success without a list, keeps the previously cached list; and the cached count matches commentNS.